The fitness screen tests don't show screens the way a user reaches them. They write a mobile number into preferences, host a bare FragmentActivity with a hand-set theme, and add the fragment directly. Some tests even inject view models by hand because there is no MainActivity. That skips sign-in, the home screen, navigation and the app's own injection, so bugs along the real path go unnoticed. Tests should sign the seeded user in from the welcome screen and open each fitness screen by tapping its home tile. They should also clean up every activity they start.

Right now the helper shared by the fitness screen tests fakes a signed-in user. It touches TestBackend.server, puts the mobile under AppSchema.instance.mobileNumber through MSharePk, builds a plain FragmentActivity, sets a MaterialComponents theme on it, and either calls showNow on a DialogFragment or commits the fragment into android.R.id.content. The test files repeat the same pattern inline. BmiFragmentTest goes further and calls BmiFragment_MembersInjector with a hand-made ViewModelFactory, because the v2 graph only injects when the fragment runs inside MainActivity. So the tests pass against a setup the app never produces. They miss the login flow, what MainActivity and its fragNavController do, and whatever state the welcome screen stores.

I want the helper to drive the app instead. Sign-in starts WelcomeActivity, the way SignedIn does. It types the mobile into et_phone_number_input and waits for rl_login_inner_sec. Then it reads the code the fake server sent, the last outbox message for that mobile, and enters it in et_code. After that comes either a MainActivity start or intro pages. While the intro is showing and main hasn't been requested, I click btn_intro_next and idle the looper for 500 ms between taps. The first launch only reaches main after sign-in. I then build a second WelcomeActivity, which stores the profile and forwards straight on, and I build MainActivity from the intent it starts. I wait until fragNavController has a current fragment and at least one home tile exists, because until then tapping would race the home list. Before any of this I call TestWork.start, add an external "sdcard" dir, and grant RECEIVE_SMS, since the welcome flow probably needs them under the fitness runner.

To open a screen I look for the tile by its visible text rather than by position or ID. The home is a rc_home RecyclerView of rows, each holding a rc_home_cat RecyclerView. I collect the TextView texts in each tile's subtree and match the title, and an empty title matches any tile. A generic tap waits for the current fragment to be of the expected type with its view created, then returns it. Screens nested in children, like InPersonFragment inside ConsultationFragment, are then found through childFragmentManager in the test itself.

Every controller built here goes into a list. A close function shuts them last-first and clears the list, so one test's activities don't leak into the next. Each test's @After has to call it, in the requests and in-person tests alongside MainThreadCallbacks.off. The old waitUntil loop, 10 seconds with 20 ms sleeps, becomes a call to the existing idleUntil from SignedIn. I keep waitUntil for its assertTrue, so callers fail cleanly when the condition never holds.

The tests need updating too. They switch to FitnessTestRunner and drop the MSharePk and AppSchema setup and the manual injection. RequestsFragmentTest reaches the requests through ManagementFragment's tabLayout via "My students". InPersonFragmentTest goes through "Consultations". BmiFragmentTest no longer builds its own factory. The tile titles must match the seeded users' home screens, and I still need to check that each seeded mobile's home shows those tiles.

A test should pin down that a seeded coach like "09120000002" signs in and opens Consultations by tile. It should then see only the in-person request addressed to them. Coach "09120000005" should accept and decline requests from the management screen. The server rows fetched through getPainData should then reflect that. After close, no activity from the test should still be running.